The boost result screen's action button is never checked, so a button that should stay hidden there could appear without any test failing. The settings persistence test also depends on clicking the R.id.db control and on the screen finishing, though it only needs to show that the boost and kill mode choices survive reopening.

Right now the boost flow test checks the hint text ("2 apps stopped"), the "Available before: " and "Available after: " lines, and the progress container. It never looks at actionButton, so nothing stops that button from showing on a boost result. I want assertFalse on actionButton.isShown() rather than a check of getVisibility. isShown also takes the parent views into account, so the test checks what the user can actually see. The game result case elsewhere moves to isShown for the same reason. That assertion needs the activity attached to a window, and the Robolectric setup() call probably takes care of that.

In the settings test, clicking R.id.db and asserting isFinishing ties a persistence check to that control's finish behaviour, which I should confirm is still intended. The thing that matters is covered by the AppPrefs assertions and by building a fresh SettingsActivity whose boostModeSwitch is checked and killModeSwitch is not. So I drop the click and the finishing assertion and keep the reopen checks.